Sharing a sketch while external storage is unavailable (unmounted or in an unknown state) misbehaves. The folder getters cache a path built from a null root, and the save carries on with a broken path. A share tapped in that state should quietly produce nothing. Once storage is mounted again, the next share should go out normally.

StoragePaths.getImageDir and getMusicDir build their paths from getRootDir, getTempDir builds its path from getImageDir, and each caches the result the first time it runs. If the root is null because external storage is away, they concatenate anyway and keep a bogus string, so later calls never recover. Each getter should stay null until its parent is non-null and look again on the next call. In ImageSaver, addTrailingSeparator on a null directory probably gives null. The save should then return null before it forms storePath, rather than trying to write somewhere meaningless. While I'm in compressTo, its stream is left open when compression fails, so I close it on the failure path. I also set the MediaStore MIME type from the file extension, so PNG files are not labelled JPEG.

The sketch test should pin down both sides. With ShadowEnvironment set to an unknown state, tapping share and letting the worker and looper settle leaves shared empty. With the state back to MEDIA_MOUNTED, the same button shares a non-null result. The second tap confirms nothing stale was cached.